The main activity test covers the first launch, where a dialog appears and the needed permissions (location, camera, media images, notifications) are requested. Nothing checks what happens on a second launch. We want the test to confirm that launching again requests permissions but does not show a second dialog.

The existing test launches MainActivity once, waits, and probably captures the dialog that appears into a local `dialog`. It then checks through the shadow's lastRequestedPermission that location, camera, media images and notifications were all requested. If the activity is created again, for example when the user reopens the app or after rotation, a regression could show another dialog on top of the first, and the test would not catch it.

I will extend this test rather than write a separate one, because the first dialog is already in hand. I will build and set up a fresh MainActivity with Robolectric.buildActivity and wait with TestApp.waitUntil until that instance has a lastRequestedPermission, so its startup work has run. Then I will assert with assertSame that ShadowDialog.getLatestDialog() is still the same object. A check for identity is stricter than checking that a dialog is showing. No production code changes. The test only pins the current behaviour.